The location property code that holds a place's time zone, 41, is written as a bare number wherever a screen picks a time zone. That happens in the booking details, flight details, cart, multi-city add-ons, baggage, search and comfort-kit screens. Nothing tells a reader what 41 means, and if the code ever moves, each copy has to be found and edited by hand. I want one named, shared definition of this property code that every screen uses. The time zone chosen for each origin and destination must not change.

In BookingDetailsMBActivity the arrival time zone defaults to CommonHelper's getTimeZoneOffset for the destination ID. It is replaced by the destination's property 41 when getProperties() is non-null and that entry is non-null. The origin works the same way but checks property 41 first and falls back to the offset lookup. The other screens repeat this pattern with the literal 41. SearchFlightActivity reads it without a null check and prefixes "GMT". BaggageHomeScreen passes it as a nullable String. Only the comments explain what the number is.

I will give the number a name, TIMEZONEPROPERTYCODE, in the existing utility class Constants, and replace every get(41) with it. I am not wrapping the whole lookup-plus-fallback in a helper. The call sites differ in which side takes priority, how nulls are handled and what is done with the value, so merging them now would risk changing behaviour. A named code is the smallest step and changes nothing at runtime. The constant must have the same type as the current literal, probably an int, or the map lookups will miss. Each file that does not already import Constants needs the import, including the Kotlin baggage screen. Other files with the literal still need a search.

A test should pin that a location whose property 41 is set still produces the same formatted times, for both origin and destination. A location without that property should still fall back to the ID-based offset.